The video feed's pull-down refresh is built on a home-grown PullRefreshLayout widget. We want the standard support-library SwipeRefreshLayout instead, so the refresh gesture looks and behaves like other Android apps and we no longer maintain a custom widget. Pulling down should still reload the newest items, and the feed tests should keep checking that.

Right now ListVideoFrament finds R.id.swipeRefreshLayout in fragment_refresh and casts it to the custom PullRefreshLayout. PullRefreshListener implements PullRefreshLayout.RefreshCallback and reloads "up", the same call the footer click makes. I'm moving both to android.support.v4.widget.SwipeRefreshLayout. The field type and cast in the fragment change, and the listener implements SwipeRefreshLayout.OnRefreshListener. The layout XML has to declare the support class under the same id so the existing lookups still resolve. I also need to check that nothing else still imports the old refresh package before I delete it. I'm keeping the listener as its own class and leaving the "up" reload path untouched, so only the gesture widget changes.

MainActivityTest casts feed.getParent() to PullRefreshLayout in two places, the pull-down scenario and refreshOrLoadMoreWithNoUsableReplyStopsWithoutRetrying. Both casts become SwipeRefreshLayout, and the old import goes. The tests still drive the pull with dispatched MotionEvents starting with ACTION_DOWN. SwipeRefreshLayout has its own drag threshold and only fires onRefresh once the finger is released past it, so the synthetic gesture needs to travel far enough. The tests must still show newer items on top with the tv_pull_refresh row above the older ones, and a gateway that answers 502 or an unusable reply must stop the refresh without retrying.